Saving an erased image builds its file name by creating an instance of DateFormat just to call its static format method. This is a misleading idiom that lint tools flag. The file name should be produced the same way, but through a static call on the class.

Right now saveBitmap creates a DateFormat with new DateFormat(), stores it in df, and calls df.format("yyyy-MM-dd_hh-mm-ss", new Date()) to build the "eraser_" file name in MainActivity.PHOTO_DIRECTORY. Since format is probably the static method on the Android DateFormat class, the instance does nothing. It only makes the call look stateful and draws a static-via-instance warning. I'll call DateFormat.format directly with the same pattern and the same Date, so the name and the ".png" suffix come out exactly as before.

The same idiom appears in saveImage elsewhere, where it builds the "lidow_" name, so I'll fix both together and keep them consistent. Nothing else in saveBitmap depends on df, so dropping the variable is local. The pattern keeps hh, the 12-hour field, and I'm not touching that here. A test only needs to check that the generated name still matches eraser_ followed by the formatted timestamp and .png.